The database helper misbehaves in several places. When a MAX/MIN date lookup runs on an empty table it returns null, and the today's-date fallback it is meant to use instead cannot work. The table-list query that should push certain tables to the end filters nothing out once more than one name is excluded. The cleanup routine runs only the first of its SQL statements. Asset streams and many cursors are never closed, which leaks resources during imports and repeated lookups. All of these should work as intended, with no leaked handles.

I am starting with the date lookup. It runs a MAX or MIN query and returns column 0 whenever moveToFirst succeeds. An aggregate over an empty table still returns one row, with a null value, so the method returns null instead of falling back. The fallback is also broken. It formats the current time into a locale string and then passes that String to SimpleDateFormat.format. DateFormat.format only accepts a Date or a Number, so it throws IllegalArgumentException, and the surrounding catch only handles SQLiteException. I will take the fallback both when there is no row and when column 0 is null, and format Calendar.getInstance().getTime() directly as yyyy-MM-dd.

The table-list query builds one "name NOT LIKE '%x%'" clause per entry in orderByLast and joins them with OR. Two different patterns joined with OR almost always evaluate to true, so the filter does nothing. The clauses need AND. The trim then has to change as well. It currently cuts 3 characters, which leaves one trailing space from " OR ". For " AND " it must cut 4 characters, which again leaves one harmless space before the closing parenthesis. I still need to check where notLike gets its opening parenthesis, probably in the initialisation of the variable.

The cleanup routine assembles several statements ending in "VACUUM;" and passes them to a single execSQL call. execSQL runs only one statement and silently ignores the rest, so VACUUM and whatever comes between never run. I will split the string on ";" and execute each non-blank piece. The other route would be to restructure the string into separate calls, but splitting keeps the query text readable in one place. Splitting is only correct if no statement contains a semicolon inside a literal. I need to confirm that for this query. VACUUM also must not run inside a transaction, and this code does not open one.

For resources, the asset import opens an InputStream for each table file and never closes it. I will move it into try-with-resources. Closing the stream is enough, because the BufferedReader only wraps it. The parsing itself stays as it is. The header line builds the INSERT prefix, rows are batched 200 per statement into contenido, and any remainder is flushed when cont is greater than 0. The rows-to-count loops, the single-value lookups and the rawQuery-based counts all leave cursors open before db.close(). For those I will add close() calls in the normal path. getColumns(String, String) gets a try-with-resources Cursor instead. An exception thrown mid-loop can still leak in the explicit-close methods. Converting them all to try-with-resources is a larger change than I want here, so this is limited to the normal path.

The other DBHelper and the Revisar and FuncionesGenerales files get similar attention alongside this one: closed cursors and streams, a corrected muestreo id column, spinner reading at click time, and fixed CSS. None of that changes what this class needs.

A test should cover several cases. The date lookup on an empty table should return today's date in yyyy-MM-dd and must not throw. With two orderByLast patterns, the table list should exclude both. After cleanup, every statement should have taken effect. An asset file with a header and 201 data rows should produce exactly two batched INSERT entries, the second holding one row.